The step and sleep screen no longer builds. Its tab pager adapter extends a support-library class whose name, `u`, is unclear. The fragment also calls tracker-manager methods for starting a history sync and for reading each sync stage, and those calls probably no longer match the manager's current API. The screen should compile again with its behaviour unchanged: tabs page through their fragments, pressing sync starts a history read, and each stage is requested in turn. Without this the step and sleep data cannot be viewed or synced.

Today `TabPagerAdapter` extends `android.support.v4.app.u`, which is imported at the top of the file. The adapter holds a list of `Fragment`s and takes a `FragmentManager`, the usual shape of a fragment pager adapter behind a `ViewPager`. So I point it at `FragmentPagerAdapter`, the named support class that fits that shape, rather than keep a reference whose meaning is unclear. Any overridden methods in the adapter still need a look so they match that class's signatures.

The sync flow resets `lastSleepData` to an empty `SleepData`, sets `historyReading = 1` and calls `syncHistoryData()` on `MainActivity.activityTrackerManager`. Three handlers then post a `Runnable` with a 1000 ms delay that null-checks the manager and calls `readHistoryData(syncStage)`. The start call becomes `requestLatestData()` and the per-stage call becomes `requestDaySummary(syncStage)`. I keep the 1000 ms delays, the null checks and the `syncStage` argument exactly as they are, so only the target changes.

One trap: `MainActivity` currently calls `requestLatestData()` for its own refresh and is moving to `requestSummary()`. The same name therefore means something different from before. I need to confirm in the manager that `requestLatestData()` is the call that starts the staged history read, and that `requestDaySummary(int)` takes the same stage index. Other screens such as task, card and charge are being moved to the manager's names too.

A check should confirm that pressing sync sets `historyReading` to 1 and triggers the start request. Each stage should issue one day-summary request with the right stage after the delay, and the pager should return the right fragment for each tab.